The CardItemBinding class exposes its close icon and tips container under generic names, iconImage and container. These don't match how the layout's views are actually used. It should expose them as ivClose and clLayoutTipsVip so callers can reach the close button and VIP tips layout by meaningful names.

Today CardItemBinding keeps two public final fields, iconImage (an ImageView) and container (a ConstraintLayout). The constructor assigns each from a parameter of the same name. The names say nothing about the views' roles: one is a close button and the other is the VIP tips layout. Other binding classes are getting the same treatment. ItemStatsBinding gets ivClose and clLayoutTips, and IconLabelBinding3 gets ivCloseTips and layoutReleaseSummaryTips. I'm following that pattern with ivClose and clLayoutTipsVip here.

I only rename the public fields and keep the constructor parameter names as they are. That keeps the constructor signature and the callers that build the binding unchanged. titleText, subtitleText and timeText stay untouched. Any code that reads binding.iconImage or binding.container breaks, so those callers probably need updating and still need a look. The factory methods that find the views by id should also be checked, to make sure the same views still land in the renamed fields. A test should confirm ivClose and clLayoutTipsVip point to the same views that iconImage and container did.